Geocoding still works against the old generic HTTP client type in `RequestService`. Service calls now go through a dedicated service client, with portal calls kept separate. The geocode service should accept that service client, including the token-carrying form built from the request service. That keeps it compiling and consistent with geoenrichment.

Right now `GeocodeServiceImpl` stores a `RequestService.HttpClient` and takes one in its package-private constructor, along with the service URL and source country. The request service API is being split. `portal()` returns a portal client and `service()` returns a `ServiceClient`, so the old shared `HttpClient` type no longer fits what `GeocodeServiceFactory` hands over. When a token is given, the factory now builds the token-carrying client by wrapping `requestService.service()`. Without a token it passes `requestService.service()` directly. Either way the value is a `ServiceClient`, so the field and the constructor parameter have to use that type.

I keep the field name `geocodeHttpClient` and leave the constructor's argument order alone, so only the type changes. That matches how `EnrichService` is being updated. The call sites inside the geocode implementation probably need a look, in case method signatures on the service client differ from the old client.

A test should check that both factory paths, with and without a token, produce a working geocode service. It should also check that the token path still sends the token.